The media-source event forwarding in ImageRequestHelper posts its load, load-error and downstream-format notifications through runnable classes with unclear, meaningless names imported from single-letter packages. Anyone reading the listener overrides cannot tell which event each post delivers without opening those classes, and the same problem shows up elsewhere, such as the controller setup in PlaybackViewModel. These event carriers should have names that say what they deliver and sit in a sensible package. Behaviour must not change: each listener posts the same data and code to the same handler as today.

Right now each MediaSourceEventListener override in ImageRequestHelper calls eventParameters with the window index and period id. If that returns a non-null pair, it posts a runnable to the eventHandler of the MediaSourceList held in second, cast to HandlerWrapper. The runnables are L_2 from y0, z_2 from E0 and t_2 from A0. L_2 carries the helper, the pair, the LoadEventInfo and MediaLoadData, and a trailing code: 0 from onLoadStarted, 1 from onLoadCanceled, and 2 from the other load listener. z_2 also carries the IOException and wasCanceled flag with code 1. t_2 carries the helper, the pair and the MediaLoadData with code 16. Nothing in those names tells a reader which event a post delivers, so the comment about the four listeners differing only in event object and trailing code is the only guide.

The need is readability, not a behaviour fix. I plan to give these classes names that describe their payload: LoadEvent for the info-plus-data runnable, LoadErrorEvent for the one that adds the error and cancel flag, and DownstreamFormatEvent for the format-change one. They go in androidx.media3.exoplayer next to MediaSourceList, whose handler they are posted to. The same cleanup applies in PlaybackViewModel, where app.dispatch.z_2 becomes CacheBitmapLoader and Z0.u_2 becomes SetControllerTask, so the rename is a project-wide pass rather than a one-file edit.

I could import the old classes under aliases, which would tidy this file. But the classes would keep their unclear names everywhere else, and every other caller would need its own alias. Renaming the classes once is cleaner. I also considered replacing the integer codes with one class per event, but that changes how dispatch works. I keep the constructors and the trailing integers exactly as they are, so the posted work stays identical.

The main risk is mixing up codes or argument order. LoadEvent must still get 0 for started, 1 for canceled and 2 for the remaining load listener. LoadErrorEvent keeps error before wasCanceled and code 1. DownstreamFormatEvent keeps 16. The null-pair check, the cast chain and the unrelated imports such as DefaultHttpDataSource stay as they are. The renamed class files themselves and every other reference to the old names still need a look, because a stale import anywhere will break the build. The PlaybackViewModel call sites for the bitmap loader and the controller task need the same check.

A test should confirm that each listener method on ImageRequestHelper, given a window and period that resolve to a pair, posts an event that reaches the matching callback with the same LoadEventInfo, MediaLoadData, error and cancel flag. When eventParameters returns null, nothing should be posted. Beyond that, a clean compile with no leftover references to the single-letter packages is the main signal that the rename is complete.